Movie rows across the payment and player screens open the movie screen through several differently named navigation entry points (moveToDetail, openMovie, openDetail). Tapping a recommended movie should go through one shared content-opening path, so every row behaves the same and there is one place to maintain.

In MoviePaymentLikingView, the row click handler returns early when vo.movie.code is empty. Otherwise it calls MovieNavigator.moveToDetail with the view's context, ContentType.MOVIE, the code and 102. Sibling views in the player package reach the same screen through MovieNavigator.openMovie or MovieNavigator.openDetail, passing 101 or 102. Three names for one action make it unclear whether they differ. I am moving every caller to the common Navigator.openContent with the same arguments. That beats keeping MovieNavigator and renaming one method, because the shared navigator already takes a ContentType.

In this file I swap the import and the call, and I keep the empty-code guard and the 102 value exactly as they are. The other movie views need the same edit. Whether MovieNavigator can be deleted depends on remaining callers, which still needs a look. A test should check that a tap with a non-empty code calls openContent with MOVIE, that code and 102, and that an empty code opens nothing.